The advert list adapter still points at the old locations of the in-app web page screen and of the image loading helper, which now live in the app module itself. It also loads pictures through a rectangle-specific helper call that is no longer offered. The adapter needs to build against the app's current packages again and keep showing the large advert image with the same rectangular placeholder. Its row callback should also receive the advert item type it actually holds, not the generic multi-item type. Until then the advert list cannot compile or ship.

The adapter extends BaseMultiItemQuickAdapter typed on MultipleItem, yet its own data field is a List<AdvertMultipleItem>. So convert receives the generic type while everything around it is about adverts. I want to make AdvertMultipleItem the adapter's type parameter so convert is declared with it. The field and the class then agree, and the callback no longer works through the base type. I need to check that the constructor's super call and every caller pass a list of AdvertMultipleItem. A list typed on MultipleItem would no longer fit.

The imports are the real blocker. X5WebViewActivity is now under h5.activity, and GlideUtil comes from the app's utils package instead of fmcore.image. Other code in the project, such as the map fragment, ARActivity and the banner image loader, already uses the utils GlideUtil. The banner loader calls its loadDefault(context, path, imageView). I could add a rectangle-specific wrapper to the utils class, but loadDefault with an explicit placeholder keeps one entry point. So I call loadDefault with R.drawable.ic_default_rectangle as the fourth argument. I still need to confirm that this four-argument overload exists in the utils class and that the drawable is in the app's resources. I also need to check that the click handler's launch call into X5WebViewActivity keeps the same signature in its new package.

I also want braces around the body of case 10001. It declares its own locals, such as the advert DTO and the image view, and the following case probably declares similar names. Giving the case its own scope prevents name clashes and makes the case boundary explicit before break. The guard stays as it is: a layout position of 0 or greater than data.size() skips the row. A test should build the adapter with a type-10001 item behind a header. It should check that the title is set and that the first photo's URL is loaded with the rectangle placeholder. It should also check that the row at position 0 returns early without touching data.